The logging and image-loading helpers have picked up several names for the same operation. Logging is called as `print`, `d`, `info` and others, and the image-load callback has two pairs of success and failure hooks that fire together. Callers pick names at random, and one subclass that overrides both pairs would run its handler twice. I want one logging call and one pair of callback hooks, with the duplicates retired. The launcher presenter still uses the old names and has to move to `LogUtil.log` and `onLoadSuccess`/`onLoadFailed` without changing what it logs or does.

The launcher presenter writes all its log messages through `LogUtil.print`, apart from the `printStackTrace()` calls in its error handlers. That covers the start-page click, cached-page matching, click and show counts, the app config and today-classify status results, the phone-info feedback values, and the push-bean check in `loadAd`. When it loads the ad image through `ImageLoader.load`, it passes an anonymous `ImageLoader.ImageLoadCallback` that overrides `onSuccess` and `onFailure`. Right now `ImageLoader` calls both `onSuccess()` and `onLoadSuccess()` on a successful load, and both `onFailure()` and `onLoadFailed()` on failure. So the presenter's success handler runs no matter which name it overrides.

The cleanup is to keep one name per concept. In `ImageLoader` the `onSuccess`/`onFailure` pair and its call sites go away, leaving `onLoadSuccess`/`onLoadFailed`. The loader aliases such as `loadImage`, `display`, `loadImageWithCallback` and `loadRoundedImage` also go. `LogUtil` is getting the same treatment in other callers: `d` becomes `log` and `e` becomes `error`. I still need to check in `LogUtil` itself which of the remaining names survive. Once the old callback methods are gone, the presenter's `@Override public void onSuccess()` stops compiling because there is nothing left to override. Worse, if the annotation were missing, the method would quietly never be called. So the rename here is required, not cosmetic.

I could keep `onSuccess` as a deprecated forwarder in the callback class, or leave `print` as an alias. But extra names are exactly what this cleanup removes, and the loader comment already describes the single-pair contract. Renaming the call sites is the direct route. The bodies stay exactly as they are: the success handler still checks `view.getAdImage()`, builds the `page_id` where clause and updates the stored values, and the failure handler stays empty. Every log string stays character for character the same, so anyone grepping logs for tags like `LauncherAcPresenter_initAppConfig_call` still finds them.

There is one behavioural subtlety. I am assuming `LogUtil.log` writes at the same level and under the same conditions as `print` did. That is probably true, since both look like the plain debug-style call, but I have to confirm it in `LogUtil` before calling the change behaviour-neutral. On the callback side, the presenter overrides only one hook per outcome, so success and failure each still run exactly once. Nothing changes for it, unlike a hypothetical subclass that overrode both old and new names.

Other code also has to move. Every remaining `LogUtil.print` caller in the project needs to switch, and so does any other anonymous `ImageLoadCallback` that overrides `onSuccess` or `onFailure`. Any caller of the removed loader aliases, including the oddly named single-letter `a` overload, has to switch to `load` or `loadBackground`. A project-wide search for those names has to come up empty before `print` or the old callback methods can be deleted. Otherwise the build breaks in files I haven't touched.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that a successful `ImageLoader.load` calls `onLoadSuccess` exactly once and that a failed load calls `onLoadFailed` exactly once. For the presenter, a successful ad image load should still run the show-times update for the selected page. A smaller check can capture log output and confirm that the launcher messages still appear with the same text.